The codebase keeps its own project-local array-set class that several modules (game sound, seedling widget, log collection, preferences, multi-select dialogs) import instead of the standard AndroidX one. Keeping a private copy adds maintenance, so every user should rely on the shared library set.

In GameSoundManager, configKeys is a project-local collection.ArraySetCompat<String>, created with capacity 0. The same class is also used in SeedlingManager, PreferenceChangeObserver, CollectLogsCheckListener, LogMessageSupplier and the multi-select dialog, adapter and fragment. It is probably a copy of AndroidX's ArraySet, so keeping it only adds code to maintain. The fix is to swap the import for androidx.collection.ArraySet and keep the same zero-capacity constructor. I am not wrapping or aliasing the old class, because a half migration would leave two set types to keep in step.

Every place has to change together, since signatures such as updateChooseState and getSelectedValues, and the MultiSelectAdapter constructor, pass these sets between files. Some callers read a count field directly, so I still need to check that the library type supports that access. Tests should confirm that configKeys still starts empty, and that the dialog's pending and selected sets are filled from the initial selection and then copied back.